The popup menu listener for location actions still treats the host's primary and secondary actions as the project's own `ResultSupplier` type. The rest of the code now passes and stores plain Kotlin no-argument functions. So this listener needs to read and run those actions as Kotlin functions. Otherwise the casts stop matching the stored values, and menu clicks may fail instead of running the action.

Right now `onMenuItemClick` reads the item id. For id 2131361864 it casts `this$0.primaryAction` to `ResultSupplier` and calls `get()` if the action is non-null. For id 2131361876 it does the same with `secondaryAction`. Any other id returns false. Related classes are moving to Kotlin's `Function0` with `invoke()`: `TooltipItem.action`, `FeedbackInputStoreProvider`, and the `LazyViewModel` constructor. So the actions stored on `LocationMenuHost` are probably now `Function0` as well, and a cast to the old interface would no longer fit. I still need to check how `LocationMenuHost` declares those fields.

The fix is narrow. I swap the import, change the local variable's type to `Function0`, cast both fields to that type, and call `invoke()`. I could add an adapter between the two interfaces, but that would only keep a type the other code is dropping. The existing behaviour stays the same: both known ids return true even when the action is null, and other ids return false. A test should click each id with a recording action and with null, and check that each action runs exactly once and the return values match.